FindDeviceApiImpl still refers to FoundDeviceStub.sListeners and to ScanResultHolder.totalResults. The naming is being tidied up across the project, and those two fields now have plainer names. This file needs to use the new names so it keeps compiling and reads the same way as the code around it. Listener behaviour must not change.

When a new scan listener is set, the setter in FindDeviceApiImpl takes the lock on FoundDeviceStub's shared list. Under that lock it removes the old listener's holder and adds a fresh ScanResultHolder with empty result and pending lists. Clearing the listener with null only removes the old entry, and that also happens under the same lock. The doc comment promises at most one holder per instance. The code itself is fine. What needs work is the names: the "s" prefix on sListeners and the word "total" in totalResults don't match the plain naming used elsewhere. I take the field renames to listeners and results as settled in FoundDeviceStub and ScanResultHolder.

So this is a pure rename here. Both synchronized blocks must lock the same object they lock now, and the add has to go to that same list. Otherwise the remove-then-add pair is no longer atomic and a listener could end up registered twice. The javadoc names the field, so I update it too. Other users of these fields probably need the same rename, and a project-wide search should confirm that. For tests, I want two things. First, swapping listeners leaves exactly one holder per instance. Second, setting null removes that instance's holder and adds nothing.